In the subscription privilege "available stores" screen, applying filters from the search drawer breaks the coupon restriction. When the user taps OK, the reloaded store list is no longer tied to the current coupon, so it can show stores where the privilege does not apply. After filtering, the list should still only show stores valid for this coupon. The voucher available-store screen has the same problem and needs the same fix. While this file is being touched, its stream, fragment-transaction and drawer-listener calls use unclear single-letter method names and should use the libraries' normal, readable API names.

Right now `onOkClick` in the search drawer listener rebuilds `searchParams` from scratch: it parses the drawer's JSON into a new `SearchPrivilegeAvailableStoreBody.Params` and then calls `requestReload(14)`. The drawer only knows about its own filter options, such as city, district and brand. Its JSON probably has no coupon id, so the new params object has none. The params the screen was first built with did carry the coupon. After the first filter, the store query loses that restriction and can return stores unrelated to this privilege.

I could make the drawer include the coupon id in its JSON, or merge the parsed filters into the existing params object instead of replacing it. Both approaches mean touching `SearchDrawer` or adding a merge helper for a params class that is just deserialized. The simplest fix that keeps the drawer generic is to put the activity's own `couponId` back onto the fresh object right after `fromJson`, before the reload runs. The voucher available-store activity replaces its params in the same way, with a comment saying the coupon id is dropped. I'll apply the same one-line reassignment there and update that comment, so the two screens behave the same.

The rest of this file is a readability pass with no intended change in behaviour. The stream pipelines switch to `Stream.of`, `map`, `filter`, `distinct`, `forEach`, `findFirst().ifPresent` and `toList`. The fragment code switches to `beginTransaction`, `add`, `show`, `hide` and `commit`. The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`. I need to be sure each name maps onto the call that was there before, because a wrong guess would change what happens. For example, the brand-id collection has to stay deduplicated, so the call there must be `distinct`. Both the brand toolbar button and `updateSelection` must still act only on the first match. In `initFragments` and the view-mode switch, each show/hide pair must keep its direction. In mode 102 the form view is visible, the list is hidden and the map is shown. In mode 104 the form view is gone and the reverse holds. The sibling store activities get the same renaming, so the naming stays consistent across screens.

There are a few edge cases. The default-view logic only reacts to the exact strings "map" and "list". For any other config value, neither branch runs, and I am leaving that as it is. An empty `beanList` still only switches on the empty view. The "all cities" and "all districts" entries still go in at index 0. For the coupon fix itself, `couponId` has to be the same value used when the screen first built its params. I'll check how it is populated, and also whether the drawer can ever hand back JSON that parses to nothing.

Any other screen that swaps out its params wholesale from the drawer probably has the same problem. I'll grep for `fromJson` calls near `onOkClick` to find them. The renamed drawer callbacks also have to match the real `DrawerListener` interface, or the anonymous classes won't compile.

A test should open the drawer flow, feed `onOkClick` a filter JSON that has no coupon id, and assert two things: `searchParams` carries the screen's `couponId`, and the reload request is sent with it. A second check should confirm that switching between modes 102 and 104 still shows the correct fragment and sets the correct form-view visibility.